In `TestError.readPublication`, an exception while reading the publication file leaves the file open. The method prints the stack trace and returns null, but the handle leaks. The failure path should close the file before returning, so repeated failures do not pile up open handles.

Right now `readPublication` declares its `BufferedReader` inside the try block, so the catch has no way to reach it. When anything throws after the `FileInputStream` is opened, the catch prints the stack trace and returns null, and the open stream stays behind. The same pattern exists in the sibling `readPublication` and `Generalize` readers, and I'm fixing those the same way so they stay consistent.

I'll move the declaration above the try and initialise it to null. Then the catch can close it if it is non-null, with its own inner catch so a failing close can't replace the original outcome. The null check covers the case where the `FileInputStream` constructor itself throws.

I'm deliberately not restructuring the method into try-with-resources or a finally block. That is a larger edit to a long method, and how the normal path releases the reader still needs a look.

A test should confirm that the method still returns null on failure.